Two display glitches in the cloud-drive file list. In edit mode, the select-all checkbox sometimes does not match the selection: it can show checked or unchecked wrongly once the folders counted no longer match the rows on screen. Separately, file icons can keep a dark rounded background they shouldn't have, particularly in grid view, after rows are reused while scrolling. Select-all should reflect exactly the files shown, and each icon's background should match its own file type.

The select-all state is computed as: the list is non-null, at least one item is selected, and the shown list's size minus intFolderCount is at most the selected count. intFolderCount is a field kept somewhere else in the fragment, so it probably drifts from the rows actually in m_ListFileModel_NetworkDisks after a refresh, folder change or filtering, and that skews the comparison. Rather than trace every place that field should be refreshed, I'll count the isDir() entries of the current list right where the checkbox is set. The count is then always tied to what is shown. Other uses of intFolderCount still need a look on their own. A test should show 10 rows, 3 of them folders, and check that the box ticks once 7 files are selected and not at 6.

For the icons, the adapter resets the background only when !isGridView, and it does so by passing android.R.color.transparent to setBackgroundColor. That is a resource id used as if it were a color value, so it is not a real transparent reset. In grid mode nothing resets it at all, so a recycled cell can keep the black roundcorner drawable that an earlier DWG or 3D item set. I'll reset with setBackgroundRes to transparent for every item before the list-only branch, so the branch can still apply its drawables afterwards. A test should scroll a mixed list in both modes and confirm that only DWG and 3D files get the black background, and only in list view.